The featured article holder no longer matches its layout binding or the listener interface, so it does not compile. Because of this, the watch screen still leaves it out of its holder registry. It needs to build against the current binding and listener so it can be registered like its sibling holders.

FeaturedArticleViewHolder currently returns binding.thumbnail from getImageViews. It also wires binding.optionsButton to call itemClickListener.onArticleOptionsClick with false as the third argument. Those names come from an older layout and an older listener. The sibling holders now use the ivImage / ivOptions / tvTitle style of id. ContentListing2ColVH, for example, uses ivContent and tvTitle, and FeaturedStoryViewHolder uses ivImage. So I am probably looking at stale references, not a logic bug. The fix is to point the holder at binding.ivImage and binding.ivOptions, and to call onItemOptionsClick with the same three arguments.

I keep the null-article guard on both listeners and keep passing false. That way click behaviour stays the same and only the names move. I still need to check that the layout really exposes ivImage and ivOptions. I also need to check that onItemOptionsClick takes a view, an item and a boolean. The registry in StoryViewHolder is where the "waits for its holder" comments get swapped for real imports. A test should check that tapping the options view calls onItemOptionsClick with false once an article is bound, and does nothing while the article is null.